The "todos" label next to the avatar shows text that is much too large whenever a location is selected or deselected, and it is worse on high-density screens. The label should instead appear at the size its dimension resources intend, on every device, so the header looks consistent.

The adapter and the click listener both resize the tvp_todos label by passing getResources().getDimension(...) for d11 or d12 straight to setTextSize. getDimension already returns a value in pixels, scaled for density. The one-argument setTextSize reads its value as scaled pixels and scales it a second time, so the text grows by roughly the display density. That is why the label is oversized, and more so on denser screens.

I would keep the dimension lookups and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The alternative is to convert back to sp by hand, but that is clumsier and can pick up font-scale rounding. The same mistake appears in the adapter and in both branches of LocationClickListener, and all three sites need fixing together. A test should check that the label's getTextSize() equals the resolved d11 or d12 pixel value after a selection and after a deselection.